The log panel constructor creates an attribute set object that is never used. It also passes a bare 0 as the font style. This is dead, confusing code of the same kind found elsewhere in the UI and serial classes. The panel should look and behave exactly as it does now, but the code should read clearly.

Right now the LogPanel constructor builds a DefaultStyledDocument and gives it to logPane. In between, it creates a SimpleAttributeSet and throws it away straight off. Nothing holds a reference to it, so it does no work. The only reason the SimpleAttributeSet import exists is that one throwaway line. The font is set with new Font("Monospaced", 0, 11). That works, because 0 is the value of Font.PLAIN, but a reader has to know that.

I'll delete the throwaway allocation and its import, and use Font.PLAIN in place of the 0. I won't turn the attribute set into a field, because nothing styles the text with it. Keeping it would only hint at a purpose it never had. Behaviour stays the same: the document, font, background and foreground all end up as before. Other classes have similar orphaned allocations, such as the unused Vector in SerialPortBase and the unplaced panels in DiagnosticsPanel, so I'm cleaning those up in the same pass. There's nothing new for a test to pin down. At most, a check that the panel still builds with a monospaced plain font at size 11.